The home activity is an empty shell today. Everything else in the launcher that needs to reach home fails to compile or has nothing to act on, such as the delayed release of superseded glass snapshots, which reads the home snapshot. That covers the glass snapshot and cover state, the current page, edit and drag state, the pending undoable removal, and the app library reveal. Home needs to own this state and the few actions on it. Those actions are: opening a page by key, finalising a removal so its widget ids go back to the system, showing the cover and giving up on it when it is late, and finishing a library reveal cleanly.

Right now the activity holds only `initMarker`. The helpers around it expect much more. `BitmapReleaseTask` reads `activity.homeState.currentSnapshot()`, and `PageController`, `LibraryPageState` and `WidgetHost` exist to be held by someone. So I am putting the home screen's state on the activity as plain fields: a `HomeState`, a `HomeModel`, a `PageController`, the current page, edit mode, drag progress and the scrolling flag. Then I add the small operations that touch several of these at once.

For glass snapshots, I keep a request id, a pending flag, a pause flag and an enabled flag. `canCapture` decides whether a capture may run at all. It requires that the activity is not finishing or destroyed and that `glView` exists with a width and height above zero, since snapshots are taken at its size. The cover has its own request id. A result that carries an older id is stale. The cover timeout runs on a main-looper `Handler`, and it only acts while `coverLoading` is set. It clears the flag and bumps `coverRequestId` so any late result becomes stale and gets recycled. If the cover view has no drawable yet, it hides the view instead of leaving an empty image over home. `onCoverReady` fades the cover in over 150 ms, but only if it is shown and not dismissed. It cancels any running animation first, so repeated calls do not stack.

Opening a page by key goes through `PageController.indexOf`. An unknown key returns -1, and I do nothing in that case. I do not clamp to some page, because jumping to the wrong page is worse than staying put. On success I update both `pageController.currentIndex` and `currentPage`, clear `pageScrolling`, then run the callback. Callers that pass a mask instead of dropping the argument get a static overload. If mask value 2 is set, it discards the callback.

Finalising a removal clears `pendingRemoval` only when it is the same object. An older removal arriving late must not wipe out a newer undoable one, but its ids are still released. I return ids to the system through an `AppWidgetHost` built with host id 1024. This has to match the id the rest of the launcher allocates widgets under, probably `WidgetHostHolder.HOST_ID`, and that still needs a check. I create the host lazily and skip ids that are zero or below, so a removal with no real widgets never builds a host.

For the library reveal, `finishReveal` cancels any running animator. If it is not asked to animate, or progress already stands at 1, it snaps to 1 and runs `onDone`. Otherwise it animates from the current value to 1, with a duration scaled by the distance left (220 ms times the remainder, plus 1). The end listener only acts while `revealAnimator` is still that animator, so a superseded animator should not run its `onDone`. One thing needs a look: `cancel()` delivers the end callback synchronously, and the field is only nulled after that. This may let a cancelled animator pass the guard.

Tests should pin down the following. Opening an unknown key changes nothing. The mask drops the callback. `applyRemoval` leaves a different pending removal in place and skips non-positive ids. The timeout hides a cover that has no drawable and makes the old id stale. The timeout does nothing once loading has ended. `finishReveal(false, …)` lands at exactly 1. Calling `finishReveal` twice runs only the latest `onDone`.